The argument-check and not-found helpers (checkArgument, checkNotNull, getOptionalOrNotFound, getOptionalOrNotFoundFormatted) are being consolidated under a different utility class. This A/B data code still imports them from ValidationUtils. It should use the consolidated location so the codebase has one consistent source for these checks.

This A/B data class statically imports checkArgument, checkNotNull, getOptionalOrNotFound and getOptionalOrNotFoundFormatted from com.hubspot.content.ValidationUtils. Across the codebase those same helpers are moving to Preconditions2. The LinkedIn client, the ad templates and LandingPageService all switch their calls to it. If this file keeps pointing at ValidationUtils, it either stops compiling once that class goes away or leaves two sources for the same checks. I assume the method names and signatures are the same in Preconditions2, because the other call sites keep their arguments and only change the class qualifier. That should be confirmed, including the formatted variant's varargs and the not-found exception type.

The static imports let me change only the four import lines and leave every call site in the body alone. I am not adding wildcard imports or qualifying each call. Behaviour should not change, so the existing A/B tests, especially the not-found paths, should keep passing.